The X-Ray storages screen no longer builds. Its inflate and popup-menu helpers now live under the app.storage.transfer package, and the file picker's result-reading call has a new name. The fragment still refers to the old locations and signatures. It should build again, and it should still list each registered storage, bound to its tag, with import and export behaving as before.

Right now StoragesFragment imports inflate and showPopupMenu from a bare transfer package. For each entry in Storages.storages it calls inflate(inflater, LayoutResources.xray_view_storage_container, this) with a lambda that binds the view. It also reads a picked file through FilePicker.readResult. The helpers have moved into app.storage.transfer, next to FilePicker, StorageExporter and StorageImporter. Inflate is probably now a generic extension on LayoutInflater, and the reader method on FilePicker is probably renamed to readPickedFile. I still need to confirm both names in the transfer package before relying on them.

The fix is to repoint the two imports and call inflater.inflate with an explicit type argument. The type argument matters because nothing else in the call pins down the view type. Without it, bind would not resolve on the lambda's parameter, so I import StorageView from the storages views package and name it there. StorageView's bind takes a tag, an IStorage and an IImportExport, which matches passing this@StoragesFragment. The layout id stays the same. I should also check that the root element of xray_view_storage_container really is a StorageView, or the typed inflate will fail at runtime. A test should show that one bound row appears per storage, with its label showing the tag and namespaces, and that a picked file still reaches the import path.